When a day already has its front photo and the user picks a gallery image from the entries list, the picked image should become the day's side photo and the front photo must stay. The current test only checks that a side photo exists, so it would not catch the front photo being lost. The wanted outcome is a test that pins down that the day ends up with both its front and side photos.

The test aDayWithAFrontPhotoGetsThePickedPhotoAsItsSidePhoto seeds a FRONT photo for today, opens the picker via R.id.open_gallery, and feeds back a picked JPEG. It then polls fetchPhotos with PhotoType.SIDE and asserts a single SIDE photo. That filter hides everything else on the day. If saving the side photo replaced or dropped the existing front photo, the test would still pass. The related sheet test in WeightFragmentEntriesTest seeds only a weigh-in, so it never covers the opposite case: a side photo exists, and the sheet adds a front photo.

I plan to fetch with a null type so all of today's photos come back. The wait stays in place until some photo has photoType SIDE, because the save happens asynchronously and the front photo is there from the start. Once the wait ends, I assert the full list of types equals FRONT then SIDE. That pins down both that the front photo survives and that the day has no extra photos. The assertion relies on the repository returning photos in a stable order with FRONT before SIDE. I believe that holds, but I still need to check how fetchPhotos orders its results. I also rename the test to say the front photo is kept. The WeightFragmentEntriesTest case gets the matching check for its side photo.